The OA application screen is out of step with the shared activity base classes. It still calls the old helper names for sending network actions and showing a resource-string toast, and it overrides the old response callback. Sibling screens such as the application detail, resource list and overtime punch history screens are being moved to the base classes' current method names. This screen needs the same treatment so the module builds against them and its server responses still reach its handler. Template loading, submission, the action ids and the close-on-unknown-module behaviour must stay exactly as they are.

Right now this activity extends BaseTemplateActivityV2 and talks to the base through three names. Every template load and every submit goes through processNetworkRequest with OrderApplyRequest.getInstance(), an action id and either a params map or a JSON string. The fallback for an unrecognised moduleUrl calls showToastRes(R.string.cannt_use_module) and then finish(). Results arrive in an override of onProcessResult(Request, Response), which first calls super and then branches on the outcome. The comments describe that branching: a template load id renders the form, a submit id shows the server message and closes the screen, and a non-zero code re-enables submit.

The neighbouring activities are moving to the base classes' current names. Those are processNetAction for dispatch, showToast for the string-resource toast and handleResponse for the result callback. The same sweep renames initLayout, initListeners and createLoadingDialog in other screens. This file has to follow, or it calls methods the base no longer offers under those names. The override is the risky part. Because onProcessResult carries @Override, a stale name should fail to compile rather than fail quietly. Still, I want to confirm that the base really dispatches to handleResponse. If both names ever coexisted, a leftover override would simply never be invoked and the form would sit there with no template.

I'm doing a straight rename at each call site instead of adding a local wrapper or keeping a deprecated alias in the base. An alias would leave two ways to do the same thing and hide exactly the silent-override problem above. The other screens in this sweep are being renamed directly, so a wrapper here would make this file the odd one out. The arguments stay untouched. That covers the 16011 and 16019 load ids, the submit ids from 16012 through 16042, the templateCode mappings and the meeting-room extras applyUserId and organId. The rename should carry no behavioural change at all.

There are some details to check. showToast has to have an overload that takes an int resource id. If it only took a CharSequence, R.string.cannt_use_module would not compile, and a loose overload could end up showing the number as text. processNetAction has to accept both the HashMap form and the String form used here, as processNetworkRequest did. The new handleResponse must keep calling super.handleResponse first. The base probably does shared work there, such as dismissing the dialog. Other subclasses differ on this: AssessIndexActivity and ResourceListActivity dismiss the dialog themselves and don't call super. So I shouldn't assume what the base implementation does without looking.

Beyond this file, every other subclass of BaseTemplateActivityV2 and BaseActivity still needs a look for the old names. OaApplyDetailActivity is part of the same sweep. Anything missed that overrides the result callback is the dangerous case. It breaks at compile time only if @Override is present, and silently otherwise. A project-wide search for onProcessResult, sendRequest, processNetworkRequest and showToastRes after the edit will settle that.

A test should pin down that each moduleUrl still dispatches its existing action id with its existing params, and that submit maps each module to its same submit id. A general process must still send 16038 with processDefinitionId. An unknown module must show the cannt_use_module toast and finish. Most importantly, a simulated response must actually arrive in this activity's handleResponse and render the form on a template load.